In MyPageFragment, when the user reaches the end of the challenges introduction slider and taps to open the feature, they land on the generic Challenges help page rather than on their challenges list. The introduction should lead straight into the challenges themselves, so the user can act on what they just learned.

Right now `onOpenFeature` matches the tag "challenge_knowlegde_page_dialog" and calls `OoiNavigator.showKnowledgePage` with a `KnowledgePageFragment.Config` for `HelpPage.CHALLENGES`. That is another help page, which is the wrong target after an introduction. What the user wants at that point is the challenges list. `MyChallengesFragment` already provides that list through `newInstance()`, so I'll add a `create()` entry point plus a `ChallengeKnowledgeFragment` alias, naming the list the way the introduction does. Then I'll push it with `navigator()?.showFragment(ChallengeKnowledgeFragment.create(), null)`. After that, `KnowledgePageFragment` is unused in this file, so its import goes.

I'm keeping the tag string as it is, misspelling included, because whoever shows the dialog probably passes that exact tag. That still needs a check. `navigator()` can be null, and in that case the tap does nothing. A test should confirm that this tag opens the challenges list, and that other tags still do nothing.